Releasing a native ad, or closing it from its view, destroys the template view but leaves its entry in the per-ID view map. Stale, destroyed views pile up and can be fetched again by ID. Releasing or closing an ad should leave nothing behind for that ID.

Right now `release` looks up the `INativeTempletAdView` in `nativeViews` by `param.getId()`, destroys it, and then removes only the `nativeAds` entry. The close listener that gets set when the view is stored via `nativeViews.put` does the same thing: it destroys the view and drops `nativeAds` but keeps `nativeViews`. The comments even describe this as intended. The result is that the map holds a reference to a destroyed view. That keeps the view reachable and lets a later lookup by the same ID return a dead object.

The fix is to remove `nativeViews` by ID on both paths, right beside the existing `nativeAds.remove`. I also need to update the two comments so they match. I'm keeping removal by ID, not clearing the whole map, because other ads may still be live. The removal sits outside the null check so it also runs when the view is already missing, and removing an absent key is harmless. Loader and interstitial cleanup are changing alongside this. A test should show that after either `release` or `nativeClose` the view is destroyed and no `nativeViews` entry remains for that ID, while entries for other IDs stay.